Several methods in the file-dialog classes store a computed value in a local variable only to return it on the next line. Examples are the tooltip formatter and the row getValueAt methods. This adds noise and trips style checks. Each such value should be returned directly, with behaviour left exactly the same.

In this dialog, the table model's toTooltip builds a formatted string through TKComponentToolkit.formatToolTip and assigns it to a local named tooltip before returning it. The board row's getValueAt concatenates slotID and boardType into an Object local, and the NE row's getValueAt copies nedata.neName into a local. None of these locals is used again, so each one is just an extra name. The same pattern shows up in several sibling dialogs and in helpers such as TKResourceManager and TKDebug, so I'm cleaning all of them in one pass rather than file by file.

The fix is to return the expression itself. The evaluation order and the result are the same. The "" prefix in the board text stays, so the value is still a String, and nulls behave as before. No callers need to change. Tests that check the tooltip text and the per-column values before and after the change are enough.